The recomposition lambda for the text field still declares its captured text, modifier and style as f2.f_2, d1.q_2 and f2.d0_2. It resets the change flags through r0.t_2.m. None of these names say what they are. This makes the class hard to read and hard to check against the TextField call it forwards to. The rest of the UI code is moving to the real Compose types. I want this class to use the same readable types and calls, with no change in how it behaves.

Right now TextFieldContent is a Function2 lambda that captures every argument of TextFieldKt.TextField except the composer, including the change and default masks. When it is invoked with a composer, it calls TextField again with the same arguments. The only exception is the changed mask, which it ORs with 1 and passes through r0.t_2.m. The captured fields and the constructor parameters for text, modifier and text style use types whose names are unclear. So a reader cannot see that they are an AnnotatedString, a Modifier and a TextStyle.

I will retype those three fields and the matching constructor parameters as androidx.compose.ui.text.AnnotatedString, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I will also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of r0.t_2.m, on the same changed | 1 value. I am using fully qualified names here rather than adding imports because that keeps the edit local to the signatures.

Every other captured value keeps its type: the Function1, the ints, the boolean and the Map. The argument order of the forwarded call also stays the same. The substitution is only correct if the old types really are those Compose classes. TextField's own signature, and every caller that builds this lambda, must agree with the new types, so those still need a look. Those callers are probably being moved to the same types in related files.

A test should pin down two things. First, invoking the lambda recomposes TextField with identical arguments. Second, the changed mask has its lowest bit set.